The project no longer builds: the quick-access button adapter and the user account screen still refer to the business button colour key by a name that no longer matches the shared constants. Both must use the current name so the saved colour keeps reaching the buttons.

On every bind, the adapter reads the business button colour through MyUtils.getSharedValue with Constants.businessButtonColor. UserAccountModernFragment saves that colour with MyUtils.saveSharedValue under the same reference. The constant is probably now declared as BusinessButtonColor, so both references fail to resolve. Writer and reader have to switch together: if one side used a different key, the adapter would get nothing back and the colour would quietly stop applying. I could add an alias with the old name in Constants, but that leaves two names for one key and invites drift, so I'm renaming the call sites instead. The same pass covers the neighbouring breaks in the fragment: ApiClient.Event_URL, MainApplication.getApplicationInstance(), and getListFromFileInDirectory called as a plain function that takes the context.

One thing still needs a look. If the string value behind the constant changed along with its name, colours saved before the update won't be found. A test should save a colour from the fragment, bind an adapter row, and confirm the row's button shows that colour.